In RegistrableIPsPredicate, the check that decides whether an instance of an internal service may register stores its result in a variable with the vague name `flag`. Please give it a name that says what it means, so the predicate reads clearly. Behaviour must stay exactly the same.

The predicate first checks whether the instance's app name, lowercased with Locale.ENGLISH, is in getInternalServices() and whether getRegistrableIps() is non-empty. If both hold, it tests whether the instance's IP is in that list, logs an error when it is not, and returns the result. Otherwise it returns true. The result sits in a boolean called `flag`, which says nothing about what it holds. Renaming it to `registrable` makes the negation in the logging branch and the return value read as what they mean.

This is only a local rename inside one method. The conditions, the log message and its arguments, and the fallback `return true` all stay untouched, so nothing else in this method needs to change. Existing tests should still pass as they are. If coverage is missing, a test should cover three cases: a listed IP returns true, an unlisted IP returns false, and a service not in internalServices returns true.